The right-click menu on the program's text fields (Cut, Copy, Paste, Delete) has no automated coverage. The file-handling tests already drive Open, the command line, the second launch, recent files and Save as the way a user would, but nothing checks that this popup menu appears on a right-click and that its items change the field text and the system clipboard correctly. A regression there would slip through unnoticed. What is wanted is a user-level test that right-clicks real fields in a real dialog, picks each item, and confirms the result in the field and on the clipboard.

The file-jobs test class drives the running program through the EDT. It uses helpers such as runOnEdt, callOnEdt, waitFor, later, chooseFile, window, all and button. Save as already ends in the PDN properties dialog, which has editable combo boxes for Event and Site. The editor component of such a combo box is a JTextField. Those fields should carry the shared text popup menu, so the dialog is a ready place to test it without building a frame of my own.

To make this a real user-level test, I want the menu to be opened the way the toolkit opens it and not reached through some internal handle. So I post a right-button MOUSE_PRESSED event to the system event queue. The event uses BUTTON3_DOWN_MASK, sits at a small offset inside the field, and has its popup-trigger flag set to true. On platforms where the popup trigger fires on release rather than press, the listener may also check the flag on press or may check for a right button. I still need to look at how the popup listener decides. If it only reacts on release, I would have to post a release too.

Before the click, the field needs focus and its text selected. Cut, Copy and Delete act on the selection, and the menu items probably target the focused component. So I request focus, wait until the field is the focus owner, and only then call selectAll and post the event. After that I wait until MenuSelectionManager reports a non-empty selected path. The first element of that path is the popup menu.

I find the item by its visible text, compared against Lng.getLabel with the action's code ("CutAction", "PasteAction" and so on). That matches what a user sees, and I do not need to reach for action instances. I call doClick on the match and then hide the menu so that the next popup starts clean. This needs new imports for InputEvent, JPopupMenu, MenuSelectionManager and ClipboardUtils.

The sequence checks each item and what it does to the data. I put "Cut me" in Event and cut it, and Event must become empty. Then I paste into Site, and Site must read "Cut me", which proves the cut reached the clipboard. Next I clear the clipboard with ClipboardUtils.setClipboard(""), copy from Site, and expect the clipboard to hold "Cut me" again. Clearing first means the result can only come from Copy and not from what Cut left behind. Last, Delete must empty Site. It is worth noting that Delete should not touch the clipboard, but I leave that unasserted for now.

Edge cases: focus can be slow on some window managers, so waitFor is important here. If the label for a code is missing, no item matches and the test fails on the assertion after it, which is acceptable. The dialog gets cancelled at the end so later tests start from a clean state. The file chosen for the save is also in the temporary folder, under the name popup.pdn. The class javadoc should mention that the text fields' popup menu is now covered too.